The OAuth provider spells out response field names and OAuth error codes as bare string literals. The request adapter matches those same codes by hand when it decides whether to redo a request or report an expired refresh token. These copies can drift apart without anyone noticing. Shared definitions should be the single source of truth, and current behaviour must not change.

Right now the success callback of the token request builds the OAuthToken by reading "access_token", "refresh_token" and "expires_in" straight from the response map. When refreshAccessToken has no token or no refresh token, it passes the callback a ServiceException with the literal "invalid_request". CallbackAdapter tests that same string to decide that the failure should go to the lifecycle listener as an invalid-or-expired access token, with a redo. Because the two sides only agree by matching text, a typo or rename on either side would quietly send this failure down a different path.

I'll move the error code onto the shared ErrorCodes constant that CallbackAdapter is also switching to. The key lookups will use the named key constants that the provider probably already has access to. I'm doing this rather than keeping local literals, because the point is one definition used by both producer and consumer. The constant's value has to stay exactly "invalid_request", and the keys have to stay exactly as before, so this file's behaviour doesn't change. That needs checking where those constants are defined. A test should confirm two things. First, a missing refresh token produces a ServiceException whose getError equals that constant. Second, a successful response still fills the access token, refresh token and expiry in the stored OAuthToken.